When the main screen is recreated, for example after a screen rotation or when the process is restored from saved state, its tabs are added a second time on top of the restored ones. The user can end up with stacked duplicate pages. After recreation the main screen should show exactly four tab pages, the same as on a fresh launch.

The only change I'm making is to the test class MainTest. The test I'm extending already checks that pressing back on GxMainActivity moves the task to the back instead of finishing. The bug happens when GxMainActivity is created again from a saved Bundle. The fragment manager restores the tab fragments on its own, and the activity probably adds its pages again on top of them. I still need to look at GxMainActivity's onCreate and its page setup to confirm that, and the fix itself belongs in the activity, probably by checking savedInstanceState or by looking up the fragments by tag before adding them.

The test should pin down what is visible afterwards, not how the fix works. The steps: build a controller with Robolectric.buildActivity from main's intent and call setup(). Save its state into a Bundle. Build a second activity with setup(state). Count the fragments in getSupportFragmentManager().getFragments() that have a non-null tag. Any tag that starts with "Rx" is skipped, because those look like helper fragments rather than pages. The count must be exactly 4. Untagged fragments are also left out of the count, so nested or anonymous ones don't make the result flaky.